The class that holds a single animation channel's keyframes and sampled values is called WorldState. The name says nothing about what the class is. It decodes keyframes, builds cubic segments, pre-samples values over an index range, and answers getSampleAt queries for bone rotation, offset, scale and alpha tracks. Anyone reading FlagSource, CacheFillTask, Drawable or the spline helpers is misled into thinking it is world or game state.

Rename the type to something that describes a keyframed animation curve, and update every user to match. Behaviour must not change in any way: decoding, sampling and the track layout all stay as they are.

Today FlagSource stores its channels in two jagged arrays of WorldState, primaryTracks and secondaryTracks. The three loaders, loadTracks, loadTracksAlt and loadTracksLegacy, size those arrays from the skeleton. For each channel they construct a WorldState, call decode on it, wrap it in a CacheFillTask, and put it into a per-index slot array sized by slotKind.getCode. The apply methods then read fixed sub-slots of primaryTracks[boneIndex] and call getSampleAt(sceneTime, …) on each one. Slots 0–2 are rotation, 3–5 are offset and 6–8 are scale or position. Every use treats the object as a time-to-value curve.

The class's own comment says the same thing. It describes keyframes being turned into samples, with startValue and endValue covering indices outside the range. Nothing in it touches worlds, which is why the name is the problem. I'm going to rename the class to KeyframeCurve. That matches what SplineMath already calls its parameters (crv, dst), and it matches the computeCurve helpers in TextLayoutUtil and MessageData.

I considered adding a KeyframeCurve subclass or alias and leaving WorldState in place, but that would leave two names for one concept. A full rename is simpler. The class has a package-private constructor, and its users are already a known set: FlagSource, CacheFillTask, Drawable, WorldMapArea.getWorldId, MessageData.computeCurveValue, TextLayoutUtil.computeCurve and the SplineMath functions. Further files probably refer to it as well, so I'll have the compiler find the rest rather than trust a text search. The class's own static helpers, getLastIndexOf, initTrack and loadTrack, take WorldState and need to change too.

In FlagSource the work is purely about types. The field declarations change, as do the array allocations in all three loaders, including the inner new WorldState[subBone]. The local track variables and targetArray change too, along with every trackX/Y/Z and tx/ty/tz local in applyRotationChecked, applyRotationLocal, applyEulerRotation, applyPosition, applyEulerAngles, the four setOffsetFromTracks variants, updateCurveIndex and the earlier scale block. The opaque integer arguments passed to decode and getSampleAt stay exactly as they are. So do the guard checks against 2073628927 and the IllegalStateException throws. The logic for choosing a slot does not change: DEFAULT goes to primaryTracks, everything else goes to secondaryTracks, and HIGH sets hasSpecialTrack. This is a type rename, not the time to clean any of that up.

Some names will still look odd after the rename. WorldMapArea.getWorldId reads firstIndex from one of these curves, and the parameter in MessageData is still called state. I'll only change the type in those signatures and leave the method and parameter names for a separate look. secondaryTracks is public and Drawable reads it directly. Changing the element type is source-visible to anything outside that reads the field, so those callers need checking.

Since behaviour is meant to be identical, the test should pin down outputs. Decode the same animation buffer through each of the three loaders and check that the per-bone sampled rotation, offset and scale values are unchanged at a range of scene times. Cover times before the first keyframe and after the last, where startValue and endValue apply. Also check that the group-5 alpha tracks in secondaryTracks produce the same face transparency as before. Beyond that, a clean compile with no remaining WorldState references is the main guarantee.